On the security verification screen, tapping "resend" in the code bottom sheet re-runs the code request. On success that request builds and shows a whole new bottom sheet with a fresh timer. The old sheet and its countdown are still alive, so sheets pile up and timers run over each other. Separately, the loading dialog stays on screen when a request fails or returns a non-success response. Leaving the screen also leaves the timer and sheet running. Resend should just restart the countdown on the sheet that is already open, the loading dialog should always go away, and nothing should outlive the activity.

Right now `bottomPop()` always assigns a new `POPBottom` to `popBottom`, inflates the layout, shows it and starts a `TimeCount`. The resend button on `btn_sendcode_phoneoremail` repeats the same code request, and that request's success path calls `bottomPop()` again. So every resend stacks another sheet over the old one. The old sheet's `time` reference is overwritten, which probably leaves the earlier countdown ticking with nothing holding it. The dismiss listener already cancels and nulls `time`, but it never clears `popBottom`, so there is no reliable way to tell whether a sheet is open.

I want `popBottom` to mean "a sheet is currently showing". At the top of `bottomPop()`, if `popBottom` is non-null, I cancel any existing `time`, create a new `TimeCount(60000, 1000)`, start it and return. The dismiss listener then sets `popBottom` to null after it cancels the timer, so the next real request builds a fresh sheet. I considered dismissing the old sheet and rebuilding it, but that throws away what the user typed and makes the sheet flicker. Restarting only the timer is the smaller change. The comment above the resend listener and the Javadoc on `bottomPop()` need updating to describe this.

For the loading dialog, both `onFailure` runnables get `hideDialog()` before the network toast. In the login response handler, the non-success branch and the `JSONException` catch both need to hide the dialog too. That code runs off the UI thread, so I'll add a small helper that posts `hideDialog()` through `runOnUiThread`. The success path goes through `loginSucess`, and I still need to check that it dismisses the dialog itself. In `onDestroy` I cancel and null `time` and dismiss `popBottom` before the existing call cancellation, so nothing ticks or leaks after the activity is gone.

Tests should check that two successive successful code requests show exactly one sheet and one running countdown, restarted from 60 seconds. After the user closes the sheet, the next request should open a new one. A failure, a non-success code or malformed JSON should each clear the loading dialog. Destroying the activity while the sheet is open should stop the timer.